In the goods manager edit screen, two local variables have misleading names. A boolean that says whether any goods are ticked is named like a getter, and a JSON string of class and goods ids is called getGoods. This makes the delete/shelve/category flow and the category-assignment request harder to read. Rename them for clarity, with no change in behavior.

Before deleting, shelving or assigning a category, the click handler calls getCheckGoods(sb). That call fills sb with the ticked ids and returns whether any item is ticked. The result is stored in a boolean also named getCheckGoods, which shares the method's name and reads like an action, not a state. I'll call it hasCheckedGoods, so the guard that shows "请先选择商品" and returns reads naturally. In the handler that builds classIdsGoodsIdsBean, the Gson output is named getGoods, but it holds the class ids and goods ids as one JSON body. I'll rename it cgJson and pass that to GoodsManagerApi.setStoreClassGoods.

These are local renames only. Every use of each variable sits in the same block, so no other file needs touching. The method getCheckGoods keeps its name, because it has other uses in the project and is outside this cleanup's scope. Nothing new needs testing, since behavior stays the same. A quick check that the empty-selection toast still appears and the category request still succeeds is enough.